ResetSelectionLambda, the callback that clears the chosen due day in the installments screen, is written against a raw Lambda/Function1. It casts Object to ToggleButton and calls the fragment through a static-style accessor. It should be a properly typed Function1 over ToggleButton returning Unit that calls the fragment's member setter directly, matching the other typed lambdas in the module.

Today ResetSelectionLambda extends raw Lambda and implements raw Function1. It has a bridge invoke(Object) that casts to ToggleButton, forwards to a void invoke(ToggleButton), then returns Unit.INSTANCE. That inner method ignores the toggle apart from a not-null check and calls LoanInstallmentsFragment.setSelectedInstallments(fragment, Integer.MIN_VALUE) as if it were a static accessor. Since the fragment now exposes selectedInstallments as a public var, the plain member setter is available. OfferSelectedHandler and the view-model providers are also moving to Lambda<R> with typed Function interfaces, so this class should follow the same form.

I'll declare it as Lambda<Unit> implementing Function1<ToggleButton, Unit>. I'll collapse the two invoke methods into one typed invoke that keeps the "it" parameter check, calls fragment.setSelectedInstallments(Integer.MIN_VALUE), and returns Unit.INSTANCE. DayAdapter still receives it unchanged in setupInstallmentList. A test should confirm that invoking it with any toggle leaves selectedInstallments at Int.MIN_VALUE, and that a null toggle still fails the parameter check.